Robolectric test classes that share the app-launching base class leave each launched activity running after a test finishes, so state and pending work can bleed into the next test. Picking a labelled dropdown from a test is also clumsy. Tests should tear down cleanly and reach menus easily, since a new core test class is joining the suite.

The abstract base `AppRun` starts the app through a `controller` and offers helpers like `idle()` and `until()`, but nothing tears the activity down after a test. Every test class that extends it leaves an activity alive, with posted main-looper work that can run during a later test. Adding `CoreTest`, which drives the engine directly and casts readings, makes that more likely to bite. I'll add a JUnit `@After` method that, when `controller` is non-null, pauses, stops and destroys it, then idles the main looper once so any callbacks queued by destruction drain within the same test. The null check covers tests that never call `start()`.

`ContentTest` finds the 月柱排法 spinner by calling `find` three times and casting inline to reach the label's parent and the next sibling. I'll move that into a static `spinner(root, label)` that looks up the label, asserts it exists with a clear message, and returns the parent's child at the label's index plus one, cast to `Spinner`. The ContentTest line then becomes one call. It still assumes the spinner directly follows its label in the same `ViewGroup`, which is how that existing lookup already treats the layout. The test to pin down is that changing the selection still updates the screen text as before.